In the share click handler, the branch that shares a station from the home screen's radio list stores the adapter in a local called `adapter2`. That name says nothing about what the object is, so the share branches are hard to tell apart. It also makes the file read inconsistently with the related listeners, which are getting descriptive local names. Rename the variable to say it is the home radio list adapter. Sharing must behave exactly as it does now.

Today, case 2 of `ShareClickListener.onClick` casts `target` to `app.home.RadioListAdapter` and keeps it as `adapter2`. It then builds a plain-text ACTION_SEND intent. The subject is the `share_radio` string. The text is the `listening` string, the title of the `model.RadioItem` at `position`, and a "via" line with the app name and a store link built from the package name. Finally it starts a chooser from that adapter's context. The numbered suffix is the whole problem. It reads like a leftover counter next to `sendIntent3` and hides that this is the home-screen adapter rather than another list adapter. I'm choosing `homeRadioAdapter` because the qualified type is `app.home.RadioListAdapter`. The name makes that origin obvious in a switch where other cases handle different targets.

I'm deliberately keeping the scope narrow. I'm not renaming `sendIntent3`. I'm not touching case 1's `handler` or the default banner path, and I'm not extracting a shared helper for the repeated intent-building. Those would widen a pure rename into a behavioural refactor. The same tidying is happening in the sibling listeners (`ItemMenuClickListener`, `BottomSheetShowListener`, `ItemClickListener`), so this stays in step with them. Every use inside case 2 must switch to the new name, or the code won't compile. Because the variable is local to the switch block, nothing outside it is affected. There's no new behaviour to test. A quick check is enough: sharing from the home list should still open the chooser with the same subject and text for the selected station.